The login delegate now exposes the current user's id as `getBuuid()` instead of `getBUUID()`. The pictorial status event now exposes its follow state as `getSubscribed()` instead of `isSubscribed()`. Callers across the follow, search and find-user screens still use the old names, so the module no longer compiles. Update the callers so the screens build and behave as before.

Today `MyFollowPage` gets the logged-in user's id through `LoginManagerDelegate.getInstance().getBUUID()` to set `isSelf`. That flag only changes the empty-state texts. `onStatusChanged` reads `event.isSubscribed()` twice: once in the log line and once to set `isAdd`, which decides how matching follower items are updated. Both accessors have been renamed at their source, probably because the delegate and the event class now generate property-style getters. So every call site has to follow: `getBuuid()` and `getSubscribed()`.

I could add deprecated bridge methods under the old names instead. That would only keep two spellings of the same thing alive, and the call sites are few and mechanical, so renaming them is simpler. The same rename is needed in `FollowModel`, `FollowListAdapter`, `UserSearchResultFragment`, `FindUserFragment`, `SearchResultAdapter`, `FindUserItemAdapter` and `EvvitixItemBase`, and any other users of either accessor still need a search. Behaviour must not change. The comparisons, the `NumberFormatException`/`NullPointerException` fallback that leaves `buuid` at 0, and the self-checks in the adapters all stay as they are. The return types of the renamed getters still need a look, because callers compare them with `==`, concatenate them, and in one place assign them to a `String`. A test should pin that `isSelf` and the follow-state update in `onStatusChanged` still come out the same as before.